The scenic test classes' Javadoc comments begin with tags like "SC-03:" or "SC-06:", and class headers list several at once, such as "SC-01, SC-02, SC-04, SC-05". These labels mean nothing to someone reading the test code by itself. The comments should just describe what each test class and test method checks, so the tests read on their own and don't depend on a numbering scheme kept somewhere else.

ScenicSearchJobsTest has a class Javadoc and three test-method Javadocs, and each one starts with "SC-03:". The sibling classes do the same: ScenicNoticeJobsTest uses SC-07, ScenicOrderJobsTest uses SC-08, ScenicDetailJobsTest uses SC-06, and ScenicListJobsTest's class header lists SC-01, SC-02, SC-04 and SC-05. Nothing in the code defines what these identifiers mean. I could explain the scheme or link to a reference somewhere, but the prose after each tag already says what the test covers. Removing the prefixes is the smallest change that makes each comment self-contained.

In each comment I remove the "SC-nn: " prefix and capitalise the word that now starts the sentence, for example "search" becomes "Search" and "a blank search" becomes "A blank search". Where a comment now starts with a Chinese spot name like 故宫 there is nothing to capitalise. The wording about behaviour stays exactly as it is, so the comments remain accurate. The same cleanup applies across the other scenic test classes, and any further files that carry these tags probably need it too. That is worth checking with a search for "SC-". No code or assertions change, so there is no new test to write. The existing tests should still compile and pass, with only their documentation different.